The card practise share dialog still declares and builds its share stream with the opaque q3d type and its w factory. The rest of the share code now uses RxJava's Observable. Bring this dialog in line so its getShareInfo override matches the parent's abstract signature again and the project compiles.

Right now getShareInfo in CardPractiseActivity$ShareDialog returns q3d<ShareInfo> and wraps a CardPractiseActivity$ShareDialog$ShareInfoSource with q3d.w. The parent CardShareDialog is moving its abstract getShareInfo to Observable<ShareInfo>, so this override no longer overrides anything. The ShareInfoSource is becoming an ObservableOnSubscribe with subscribe(ObservableEmitter). So I switch the return type to Observable<ShareInfo> and build it with Observable.create. I swap the q3d import for io.reactivex.Observable and leave Callback and ShareItem alone. The sibling CardDetailShareDialog calls q3d.create where this one calls q3d.w. That naming is unclear, but both go to Observable.create. Nothing about how the source is built changes: each call still makes a fresh source bound to this dialog and the chosen shareType.

Behaviour should stay the same. The CardShareDialog click handler still subscribes on io and observes on the main thread, and it shows progress on subscribe. A useful test subscribes to getShareInfo for a share type and checks that one ShareInfo is emitted. Compiling the project is also a check, since it shows that no remaining subclass still returns q3d.